When the picture-in-picture notifier builds its notification and no intent logger is configured, calling get() on the empty Optional throws. The notification then fails to post. Logging should happen only when a logger exists, and the notification should still get its pending intent either way.

In PipNotifier, once an intent and a non-null PendingIntent are available, the code calls this.intentLogger.isPresent() and throws the result away. It then calls intentLogger.get() and logs the intent with getClass(). The presence check guards nothing, so an empty Optional makes get() throw. That happens before sourceBuilder.g is assigned the pending intent, so the notification source never gets it. The fix is to wrap the fetch and the log call in the isPresent() check the code already makes, and to leave the assignment to sourceBuilder.g outside that block so it runs whether or not a logger exists.

ifPresent with a lambda would also work, but plain wrapping changes the least. Nothing else in the method needs to move. A test should build the notifier with an empty Optional logger and confirm there is no exception and the pending intent is set. It should also check that a present logger still receives log(intent, class) once.